VelocityPanel in com.BrasaLin still builds itself on the old com.BasePanel2 layout base, takes its direction from com.Orientation, and reports caught exceptions through com.ErrorLog. The other panels in this package are moving to the shared SoldeBex widget layer and its shared exception reporting. This panel should do the same so it keeps compiling as the legacy com types are retired. Its layout must stay the same: a vertical panel with a horizontal row inside. Errors from construction, from looking up the current map and from the button action must still be reported.

Today VelocityPanel extends BasePanel2. It calls the super constructor with Orientation.Vertical, 0 and null, and builds a row with addPanel(Orientation.Horizontal, 3, null, 0). The row gets a label and the speed field. Three catch blocks hand exceptions to ErrorLog.log: the constructor, currentMap (which also returns null), and actionPerformed. The sibling panels (SettingsPanel, SettingsPanel3, NameEntryPanel, NameInputPanel) are moving onto com.SoldeBex.Windows.Shared.LinearLayoutWidget and com.SoldeBex.Shared.ExceptionMonitor. This one should follow, so the package does not mix two layout bases and two error sinks.

The migration is mechanical. I change the superclass to LinearLayoutWidget and swap Orientation values for LinearLayoutWidget.Direction.Vertical and Horizontal. The local row variable gets the LinearLayoutWidget type, since addPanel on the new base probably returns that type. Each ErrorLog.log becomes ExceptionMonitor.add. The three obsolete com imports go. NumberParser stays, because nothing in the sibling files suggests it is replaced. I keep the fully qualified Direction rather than importing the nested enum, to match the other panels. I still need to check that LinearLayoutWidget really offers the (Direction, int, String) constructor and the four-argument addPanel with the same meaning, and that ExceptionMonitor.add accepts any Exception. The siblings use both, so that is likely.

Behaviour should not change. currentMap must still return null after reporting. The constructor's early defaults for renderer and mode must still apply before the try block. Any remaining users of BasePanel2 or ErrorLog elsewhere still need a look before those types are deleted. For testing, I would build the panel and check that it is vertical and holds a horizontal row with the label and field. I would also force an exception in currentMap and check that ExceptionMonitor receives it and the method returns null.